The moderator editor panel's report-building code carries clutter: a one-use local for the statistic builder, a bare `table.getRowCount()` call whose result is thrown away, and a whitespace-only line. The readable behaviour should stay exactly the same while the block gets easier to follow.

Right now the panel creates a `ModeratorStatisticBuilder` from `moderator` and `applicationEventWorker`, keeps it in `msb`, and calls `build()` to get a `TableModeratorReport`. Then it calls `table.getRowCount()` and ignores the result, and that line sits next to a line holding only trailing spaces. Nothing reads the row count. The wrapper sizing relies on `table.getRowsHeigt()`, not on the row count. So the call only matters if `getRowCount()` has some side effect, and I still need to check that in `TableModeratorReport` before I drop it.

If it has none, I chain the builder straight into `build()`, drop the dead call, and turn the whitespace line into a clean blank one. I keep the comment about capping the wrapper at 635 wide and at the table's row height, and I leave the `setSize`/BoxLayout sizing alone. The builder is used only once, so naming it adds nothing. I don't touch the odd spelling of `getRowsHeigt`, because renaming it would reach into other code. A check should confirm the panel still lays out the report table at the same size.